In TLXHSetActivity, both setInv and setInvUs cast the item taken from mAdapter.getData() to NewSetTypeBeanV1, even though the adapter already returns that type. The redundant casts add noise and lint warnings. They should go, with no change to what either method does.

In setInv and setInvUs, the first statement reads the row at pos with mAdapter.getData().get(pos) and casts it explicitly to NewSetTypeBeanV1. Since I'm treating the cast as redundant, the adapter is probably parameterised on NewSetTypeBeanV1. I still need to check its declaration. If getData() returns a list of that type, the cast does nothing at runtime and is only clutter. I'll drop it in both methods and keep the local variable's declared type. That way the rest of each method, which reads title and type and goes on to showLgEnable in the US variant, stays the same.

The other option is to widen the variable to a base type, but the methods need the NewSetTypeBeanV1 getters, so that doesn't help. Behaviour is unchanged, so no new test is needed beyond the build compiling. The main thing to confirm is that the adapter's generic type really is NewSetTypeBeanV1. If it isn't, removing the cast will fail to compile.